When a party user logs in and then picks the internet connection option again, the app switches to the company's online-mode page. It should keep showing the party's page. Re-choosing the connection type must not change which user's page is shown.

In two connection-handling paths, after the login row is saved and dbHandler is closed, the code unconditionally sets OnlineModePage to VISIBLE and hides tctClick and OfflineModePage. That is right for a company user. For a party user, though, choosing internet again exposes the company page. The test data shows a party login stored with _busysmode 1. So GlobalConst.BusyMode is probably "1" for parties and "0" for companies, and it is the natural value to branch on.

I'll make OnlineModePage VISIBLE only when GlobalConst.BusyMode equals "0" (ignoring case), and GONE otherwise. I'll do this at both sites and leave tctClick and OfflineModePage as they are. I won't touch PartyModePage here. I still need to check that it stays visible through this path rather than assume it. A test should log in as a party, choose rbtninternet again, and assert that PartyModePage is VISIBLE and OnlineModePage is GONE.